When the customer filter screen is opened with a department already chosen by the caller, confirming without picking a new department drops that department from the returned filter. The preset department should be passed back unless the user clears the filters, so the list stays filtered as expected.

Right now, on confirm with clearAll false, DEPARTMENT goes into the result intent only when departmentIds holds entries picked in this session. The ids are then serialised with Convert.toJson and stored in departmentId. If the user never touches the department picker, departmentIds stays null or empty and nothing is sent. That happens even when departmentId still holds the value the caller passed in, so the caller loses its department filter. I keep the session selection first. When no session selection exists, I fall back to sending departmentId if it is non-empty, and I update the comment to match.

There is a catch with the fallback. The reset handler clears departmentIds but not departmentId, so after a reset the old value would come back. Reset also has to null departmentId. A test should cover three cases. A preset department with no new pick comes back unchanged. A new pick overrides it with the JSON array. A reset followed by confirm sends no DEPARTMENT.